Federated sign-in has two cases it does not handle today. First, a parent whose FrEduVecteur carries accented names (for example "GARNIER|Hélène") should resolve to their account, both on the main CAS and through the vector beans. Second, a teacher who holds the correspondent's profile but not the correspondent's right should sign in as themselves. Today they are not treated as an ordinary user. Both sign-ins should land on the right account without a detour screen.

The integration test drives the CAS sign-in with different attributes, such as FrEduVecteur, ctemail, ENTPersonJointure and ENTPersonID, and checks which user comes out. When the match is ambiguous it expects the "Assistant de d…" or "Choix du profil" screens, and unknown ids are refused. Two situations are not covered. One is a vector whose first name carries non-ASCII letters. The matching against stored names probably compares raw strings or goes wrong on encoding, so "Hélène" does not line up. The other is a teacher who has the correspondent's profile without the right that goes with it. The profile alone probably sends them into a correspondent flow, or into profile choice, when they should sign in directly.

The fix belongs in the resolution code and in the test data, not in the test helpers. I need fixture users UT1025025 (GARNIER Hélène, 778899, school 0780002B) and UT1026025 (the teacher). I will check where profile and right are read together, and make the right decide when the correspondent path applies. Any accent normalisation has to happen in one shared place, so that both the main CAS and the VECTORS bean path get it.

The tests should pin down three things. The accented vector resolves to UT1025025 on both CasServer.MAIN and VECTORS. ENTPersonID 1026025 yields UT1026025 directly. The existing assistant, profile-choice and refusal cases still behave as before. I will write the accents as \u escapes so the result does not depend on the source file's encoding.